The delete-tweet dialog's server callbacks compare the business ID against a bare literal, 1005, in three places. The comment list screen has the same habit with its IDs. This is hard to read and easy to get out of sync. The checks should refer to the shared, named business IDs instead.

In DeleteTweetDialog, the success callback checks BusinessID against 1005 twice. The first check posts the delete_succes toast to the UI thread. The second runs on the callback thread and sends the "like-event" broadcast with afterDelete2Refresh. The error callback checks the same literal again before showing delete_fail. Nothing ties the number to the request that issued it, so if the ID for deleting a tweet ever changes, these checks quietly stop matching.

I'll compare against Manager.BUSINESSID_DEL_TEET, the named constant for the delete business, and leave the branches themselves alone. The constant's value still needs a check to confirm it equals 1005, or behaviour changes. CommentListActivity gets the same treatment for 2001/2005/6001/6002/7001/7002. The comment "1005 is the business ID…" now restates a magic number and could be reworded. A test should confirm that a delete success still toasts and broadcasts, a failure still toasts, and other IDs are ignored.